The invoice fragments still talk to RecyclerView and its helpers through short, unclear member names. Refreshes go through `c()`, decorations through `g(...)`, and the divider orientation is read from a bare `p` field of a throwaway `LinearLayoutManager(1)`. This is hard to read and breaks when built against the standard RecyclerView API. The lottery invoice screen should use the ordinary, readable calls and keep the same behaviour.

Right now `LotteryInvoiceFragment` refreshes its list in two places by calling `invoiceAdapter.c()`. The first is after copying records into `invoices`. The second is in the response branch that rebuilds the list. In the view setup it builds a `DividerItemDecoration` from `new LinearLayoutManager(1).p` and attaches it with `recyclerView.g(...)`. None of these names say what they do. They tie the code to a particular library surface, where the public API has `notifyDataSetChanged()`, `addItemDecoration(...)`, `getOrientation()` and the `(Context, int, boolean)` constructor. So the fix is to map each call to its public equivalent. `c()` becomes `notifyDataSetChanged()`, a blanket refresh. That matches what the code does now, since it swaps the whole list and has no per-item diff to send. `g(...)` becomes `addItemDecoration(...)`. The divider's orientation comes from `new LinearLayoutManager(null, 1, false).getOrientation()`, which gives vertical. The context is null because that manager exists only to supply the orientation. The layout manager itself stays `OrientedLayoutManager(1,0)`.

The same renames go into the sibling fragments that share this pattern, such as CashAward, AwardDetail, InvoiceList, CancelledInvoiceList, PhoneCode, Home and LotteryWon. Other layout-manager and refresh call sites probably need a look too. A test should check that after a successful response the list shows the new rows with one vertical divider, and that the compile succeeds against the standard RecyclerView.